Picking an image from the Downloads provider crashes the app when the document id is not a plain number. Some Android versions and devices return ids such as "raw:/storage/..." or "msf:123". Resolving the path should fail gracefully instead of throwing.

Right now, when the uri belongs to com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads uri. That assumes the downloads document id is always numeric. Newer providers can hand back non-numeric ids, probably prefixed forms like "raw:" or "msf:". In that case Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the image picking flow crashes.

The narrowest fix is to parse the id with Long.parseLong inside a try/catch first. If parsing fails, I log the exception through Logger.exception and return an empty string. The method appears to return a String path, so the caller gets the same kind of empty result it probably sees when no path can be resolved. I am not adding handling for the "raw:" prefix here. That would be a separate behaviour change.

A test should cover two cases:
- a non-numeric docId for a downloads uri returns "" without throwing;
- a numeric id still produces the appended content uri and queries the DATA column.